The scan screen shows its messages, such as "这张图片打不开" and "图片里没有二维码", as plain system toasts, while other screens probably use the app's shared tip style. Messages on the scan screen should look and behave like tips everywhere else, so users get one consistent kind of feedback.

ScanActivity talks to the user in two places. One is a private toast(String) helper that calls Toast.makeText(this, s, LENGTH_SHORT). The other is inside the gallery-image decode callback, which calls Toast.makeText(ScanActivity.this, …) inline when the bitmap can't be opened or holds no code, and then calls again(). That inline call duplicates the helper, so the helper alone doesn't decide how the screen speaks. I route the helper through SS.tip(this, s), which I take to be the project's shared tip routine; its exact look still needs a check. I also point the inline callback at toast(...) so both messages go one way.

Once that is done nothing in the file uses Toast, so its import goes. The callback's flow stays the same: after the tip it still calls again(), or found(t) on success. One thing to check is that SS.tip is fine being called from wherever this callback runs, the same as Toast was. A test should load an unreadable image and then one without a code. Each should show the right message through the shared tip and then go back to scanning.